When scrolling the "add books to list" screen, rows get recycled and show wrong covers. A book without a cover can display another book's picture. A book with a cover can keep the "no image" title placeholder over its picture. Each row should show only its own cover or its own placeholder.

In getView the adapter reuses holder views. When sImage is empty or does not start with "/", it makes layoutShowNoImage visible and sets the title text. It never touches holder.imageBook, so a recycled row keeps the previous book's bitmap. Worse, a displayImage request started for that view earlier may still finish and draw a stale cover. In the other branch the code calls ImageLoader displayImage but never hides the placeholder layout, so it stays visible if this row was last used for a book without an image.

The fix is to reset both states in each branch. In the no-image branch I cancel the pending task with ImageLoader.getInstance().cancelDisplayTask on imageBook and clear its drawable. Clearing the drawable alone is not enough, because a late load would overwrite it. In the image branch I set layoutShowNoImage to GONE. A test should scroll a list that mixes books with and without covers and check that placeholder rows never show a bitmap and cover rows never show the placeholder.